In the braille settings screen, holding the plus or minus button for display length, time per line or time per character starts an automatic repeat. The repeat stops only when the finger is lifted normally. If the system cancels the touch instead, for example because the dialog or a scrolling parent takes over the gesture, the value keeps changing with nobody touching it. Any way a press ends should stop the repeat. Separately, the text-to-speech init callback should set US English on the engine instance the fragment actually uses.

Each of the six touch listeners on `dec_IV` and `inc_IV`, across the display-length, time-per-line and time-per-character controls, works the same way. On a long press a background runnable starts, and it loops while a boolean is true: `isRepeatDisplayLength`, `isRepeatTimePerLine` or `isRepeatTimePerChar`. The runnable's comment says it posts one step to the handler every 200 ms, so the views and preferences update on the handler's looper. The only thing that clears the flag is the touch listener, and it checks just for `MotionEvent.ACTION_UP`. The listener returns false, so the view's own click and long-click detection still runs.

The cause is that a gesture does not always end in `ACTION_UP`. When a parent intercepts the stream, when the window loses focus, or when the framework aborts the gesture for some other reason, the view gets `ACTION_CANCEL` and never sees an up. The flag then stays true and the runnable keeps posting steps, so the value climbs or falls until it hits whatever bounds the step code enforces. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in all six listeners and clear the matching flag. I'll also update the runnable's comment so it names both actions as what ends the loop.

I could move the stop logic into a shared helper or a single listener class, and the repeated code invites that. I'll keep the edit small and apply the same two-condition check in each listener, because the six listeners differ only in which flag they clear. I'm also keeping the plain `getAction()` comparison rather than switching to `getActionMasked()`. These are single-pointer buttons, and up and cancel carry no pointer index bits, so the comparison matches as before. Returning false stays as it is, so click and long-click handling are not affected.

One edge case stays, and the runnable's comment already names it: a step posted just before release can still run after it. Clearing the flag on cancel has the same timing as clearing it on up, so at most one extra step may land. I also need to look at whether anything else ends a press without a touch event, such as the dialog being dismissed or the fragment pausing mid-hold. If the flag is not reset there too, the thread could outlive the dialog. That check belongs to the follow-up, not this change.

The other fix is in `onInit`. The null check and `setLanguage(Locale.US)` call refer to `mTextToSpeech`, but the fragment's engine instance is probably the `tts` field. If so, the language is being set on the wrong object, or on nothing. I'll point both uses at `tts`. I should confirm that `tts` is the field assigned when the engine is constructed. If `mTextToSpeech` is now unused, it can go in a later cleanup.

A test should hold down each of the six buttons and let the repeat start. It should then send `ACTION_CANCEL` instead of `ACTION_UP` and check that the flag is false and that the value stops changing after at most one more step. The matching case with `ACTION_UP` should behave as before. A short tap must still register a single click. For TTS, a test should check that after `onInit` the engine stored in `tts` has US English set, and that a null `tts` does not throw.